The nutrition details screen is written against method names that are short and unclear, such as p4(), c2(), y4(), R2(), q3() and c1(). Nobody can read it, and it does not line up with the AndroidX Fragment, ExoPlayer and Glide APIs the project builds on. Overrides with those names probably never get called, so teardown and end-of-playback handling may silently do nothing. The binding import also points at the wrong package. The screen should read and behave like ordinary fragment code on the real library APIs, matching the sibling program and workout fragments.

Right now the fragment reaches its host through p4(), its context through q4(), and its arguments through c2(). It sets arguments on a child with y4(), shows the change-plan dialog with l5(), and checks attachment with R2(). Teardown lives in an override called q3(), and the player is driven through U(0), v(listener), g0(0L) and a listener override named c1. None of these names says what it does. Taken together they are clearly standing in for requireActivity, requireContext, getArguments, setArguments, DialogFragment.show, isAdded, onDestroy, setRepeatMode, addListener, onPlayerStateChanged and seekTo. Glide's c() in the image load is centerCrop.

Unclear names are not the real problem. An override named q3 is probably never invoked by the Fragment lifecycle, so presenter.destroy() may never run. The same goes for c1 on Player.EventListener: if it is not onPlayerStateChanged, the STATE_ENDED branch never fires. Fullscreen would then not be left, the player would not rewind, and pausePlayer would not be called when a video finishes. So I am renaming to the real API names, not just adding a comment or a wrapper. Keeping private helper methods with those short names and delegating to the framework would leave the overrides broken. It would also keep this file out of step with the program and workout fragments, which are getting the same treatment.

The call-by-call mapping is mechanical, but some semantics need care. requireActivity() throws when the fragment is detached, unlike a nullable getter. The presenter callbacks selectNutrition, onActivationHidden and onNutritionLoaded all check isAdded() first and return early, so the requireActivity().runOnUiThread that follows is reached only while attached. The comment on selectNutrition says these callbacks may arrive off the UI thread, which is why the post stays. setupScheduleOnUiThread has no such guard, and I want to check where it is called from. onUpgradeClick and the dialog case run from user clicks, so the fragment is attached there. In onDestroy, super.onDestroy() still runs before presenter.destroy(), keeping the ordering the comment describes.

The player values stay as they are. setRepeatMode(0) keeps the same argument, setResizeMode(1) stays the fixed-width mode, and seekTo(0L) rewinds to the start before pausePlayer. I am keeping Player.EventListener with the two-argument onPlayerStateChanged. Whether the ExoPlayer version in use still offers that overload needs a look, or the @Override will not compile. The binding class moves from the databinding import to app.binding.FragmentNutritionDetailsBinding. I need to confirm that is the package where the generated binding actually lives.

Beyond this file, the same renames are needed in the program details, workout preview and exercise fragments. Those cover getSupportFragmentManager, getResources, getRoot, onCreateView, onVideoSizeChanged, onVisibilityChange and isPlaying, plus the StartActivityForResult contract for the upgrade launcher. BasePlayerFragment and any base class that declared the short-named hooks probably need the matching real names. Otherwise the @Override annotations here will fail.

For tests, I want a fragment scenario that moves the fragment to DESTROYED and verifies presenter.destroy() is called exactly once, after the base teardown. A second test should launch with a nutritionId argument and check it round-trips through getArguments. A missing or zero id should lead to goBack. A third should send STATE_ENDED to the registered listener and check that the player seeks to 0 and pauses, and that fullscreen is left when it was active. Finally, presenter callbacks delivered after detach should do nothing and not throw.